When a report screen's effect is cancelled, for example when its report id changes or the screen leaves composition, the Firestore snapshot listener for that report stays attached. It keeps pushing updates into stale state and piles up duplicate listeners. The listener should live only as long as the effect.

Right now the ReportsLoader body throws on a failed resume result. It then calls addSnapshotListener on the "reports" document for reportId, passing a ReportStateListener wired to the state and filter values, and returns Unit.INSTANCE straight away. The registration returned by addSnapshotListener is dropped, so nothing can ever remove it. When the effect restarts or is cancelled, the old listener keeps running alongside any new one. I would rather not remove the listener from the ReportStateListener callback, because the callback has no sign of when the effect ends.

So I keep the ListenerHandle that registration returns and hand it to the shared releaseOnCancel helper in AppScreensKt, passing this continuation. The coroutine then suspends until cancellation and removes the handle on the way out. I am doing the same across the other listener coroutines so the behaviour stays consistent. The failed-result check still runs before any listener is registered. A test should cancel the effect and assert that the listener is removed and ReportStateListener receives no further snapshots. It should also check that a restart with a new reportId leaves only one listener attached.